The two helper methods in EncryptUtils are named only by single letters, `a` and `c`. That makes GlobalParams, the channel signing code and the tests hard to read and easy to misuse. The methods should get descriptive names that say what they do, an MD5 hex sign and a UTF-8 URL encoding of a value. Behaviour must not change, and every caller should use the new names.

Right now EncryptUtils.a hashes a string with MD5 into 32 lower-case hex digits. EncryptUtils.c URL-encodes a value as UTF-8 and turns null into "". In GlobalParams, encryptParams runs every map value through c, and buildSignedParams runs the merged query string through a. The Javadoc of both methods has to name those letters, which says nothing to a reader. I am renaming them md5Hex and urlEncode, because the names then state the operation. Adding wrapper methods would leave two names for the same thing. The method bodies stay as they are, so the null handling, the encoding and the digest format are untouched.

Beyond the two call sites, I also update the Javadoc in GlobalParams. The test that builds the submit-role sign through EncryptUtils.a must change too. Any other caller in the project still needs a search, because the old names stop compiling. The existing assertions should pass unchanged. They show that the request sign matches buildSignedParams and that the submit-role sign matches md5Hex of its parameter string, but they compare against the same code rather than fixed values.